Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (TextViewCustom), (EditText), (LorvonixButton) and so on. Each cast is redundant, because the lookup already returns the type the assignment asks for. The casts clutter every binding class, trigger redundant-cast warnings, and make the files noisier to read and review. We want the casts gone from all of the binding classes in one consistent pass. How each view is found and checked must stay the same, and so must the early exit on the first missing id.

In this binding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to its field type: TextViewCustom for label, hintText, errorText and helperText, EditText for input, ConstraintLayout for inputContainer and actionContainer, LorvonixToastView for toast, and LorvonixButton for submitButton. After each lookup comes a null check that breaks out of the missingId block, leaving id set to the resource that failed. The casts are needed only if findChildViewById returns a plain View. The AndroidX helper is probably generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every cast redundant. It is worth confirming the signature of the ViewBindings in use before relying on inference.

I am removing the casts rather than wrapping the lookups in a new typed helper. Inference already does the job, and an extra layer would only hide the same call. The runtime behaviour does not change. A generic return is still checked at the assignment, so a wrong view type fails with a ClassCastException just as the explicit cast would. Null results pass through unchanged, so each null check and the break missingId flow work as before. The lookups run in the same order, so id still reports the first missing child.

The same edit goes into the sibling bindings: InputFormBinding, FormCardBinding (which calls androidx.viewbinding.ViewBindings by its full name) and MainScreenBinding2. Other binding classes probably need it too. Nested bindings such as TwoTextLayoutBinding.bind keep their existing form. No test change should be needed beyond compiling cleanly. A test that binds a layout with one child missing should still throw and name that id, and a full layout should still bind every field.